In RewardMainDialog, loadUserHead and createReward each store a response callback in a single-use local variable before passing it to a ServiceProvider call. The extra locals add noise. The two methods should read more directly, and their behaviour must stay exactly as it is.

loadUserHead builds a HeadUrlResponse for the dialog and image view, stores it in iNetResponse, and passes it to ServiceProvider.getHeadUrlbyUid(userId, 2, ...). createReward builds a RewardOrderResponse from this, way and validateCode, stores it in rewardResponse, and passes that as the last argument to ServiceProvider.createPayReward. Neither local is read anywhere else, so I will create each response inline at the call site. The constructor arguments stay the same. Moving the RewardOrderResponse construction later, after the other arguments are evaluated, only matters if its constructor has side effects that interact with them. That seems unlikely, but it is worth a quick look at the constructor.

This is purely cosmetic, so I am leaving the rest alone, including the userId narrowing that the existing comment mentions. No other file needs to change. Existing tests, if any, should still pass. At most, a test could confirm that the right response type reaches each ServiceProvider call.